The call log coalescing code still uses the old helper names for wrapping callables and chaining futures, while the other call-log refresh steps are moving to the new helpers. The conversation-history coalesce step should use the same helpers so the codebase stays consistent and compiles against them.

Right now ConversationHistoryCoalesceStep submits a CoalesceCallable to the coalescer's ioExecutor, wrapped with TaskWrappers.wrapCallable. It then chains two Futures2.transformAsync calls. The first feeds the result into a ConversationHistorySaver built from the CoalescedRowsDao on backgroundExecutor. The second passes it to a ConversationHistoryNotifier. Neighbouring steps such as RebuildIfDirtyStep and RefreshAnnotatedCallLogTask are being moved to Callables.wrapAsyncFunction/wrapCallable and FutureTransforms.transformAsync. This file has to follow, or it keeps depending on the old helpers.

The change is a name-for-name swap. The submit target, executor choices, ordering and the dao.getClass() null check all stay as they are. I'm not restructuring the chain, because the point is to leave behaviour alone. I still need to look at whether FutureTransforms.transformAsync keeps the same argument order and executor semantics as Futures2. If the old names have no users left, the imports and the old classes can probably go. A test should confirm that saving still runs before notifying and that a coalesce failure still propagates.